When a payment hits a product-already-owned case and the owned-purchase check runs, the pay callback should always receive a result, whether no matching purchase is found or the environment check fails. Otherwise the pay flow is left pending and callers wait indefinitely.

In the owned-purchases result handler, when findOwnedPurchase returns null, the code already branches on isPayConsume. Outside a payment it calls notifyConsumeFinish(0); during a payment it calls notifyPayFailure(60051). So the comment claiming that nothing is sent during a payment is stale and misleading. The environment-failure branch only calls notifyConsumeFinish(-1), even when it runs for a product-owned payment. Whether that result reaches payCallback depends on how notifyConsumeFinish and its callers handle the isPayConsume case. I still need to check that and make it forward a failure to the pay callback there, rather than duplicating isPayConsume checks in every branch.

Once that routing holds, both comments that describe missing callbacks are wrong and should go. A test should pin two cases. First, a payment that triggers the owned check with no matching purchase delivers a pay failure with 60051. Second, an environment failure in that same payment path delivers a pay failure rather than only a consume result.